The frame interface can't be used outside its own module, though other connection classes need it. Parsing frame details demands a mutable list even though it only reads the bytes. Building a text outbound message must report failure explicitly rather than pretend it can't fail.

Today `MessageFrame` is declared internal. `getTheMessageFrameDetails` takes a `MutableList<Byte>` even though reading frame details shouldn't need to mutate the buffer. `buildTextOutboundMessage` also promises a non-null `OutboundMessage`. New connection pieces such as the outbound processor now depend on `MessageFrame`. `MessageContext` and `SocketConnectionStrategyListener` are public interfaces in the same package, so the frame contract probably needs matching visibility. Widening the parameter to `List<Byte>` is cheaper than making callers copy into mutable lists, and it documents that the method only reads. Returning `OutboundMessage?` lets the implementation signal a frame it cannot build.

The implementation(s) must change their override signatures to match. Every caller of `buildTextOutboundMessage` now has to handle null, probably by dropping the message with a log line. A test should pin down that `getTheMessageFrameDetails` works on a read-only list. It should also cover which malformed input makes `buildTextOutboundMessage` return null rather than throw.